The trade login screen has no test for the keep-online time setting. Nothing checks that the user can open the picker, see the chosen time, and have it saved on confirm. The test should also confirm that the flag-specific entries (transaction password change and the error link) stay hidden on a default build, since a regression there would go unnoticed.

In TradeLogin, tvTxpassChange gets its listener and ll_error gets its listeners only inside flag-gated branches, ll_error under AppConfig.getAppFlag() == 8628. I am making both views visible explicitly inside those branches. That probably means they should be hidden by default, which I still need to confirm in the layout. So on a default login, neither view should be shown, and the test should check that with isShown() before doing anything else.

For the online time, I drive the UI the way a user would: click onlineTimeCircle, then onlineTimeTextLayout. After that, tvTimeText should read "175分钟". Pressing onlineConfirmBt should then write 175 into DatabaseHelper.onlineTime. Checking both the label and the stored value catches a picker that shows one value but saves another. I expect the value to stay inside the picker's range, but I still need to check against the picker code why these taps land on 175.